When a step method's collection parameter has a generic element type, such as a list of lists or a list of maps, building the inflected form of its first type argument fails with a cast error. Such parameters should be named after the element's base class, the same way plain element classes are.

Right now getInflectedFormOfFirstTypeArg casts the parameter's parameterized type to ParameterizedType. It takes the first actual type argument and casts that straight to Class to read its simple name, then appends a caret. That works only when the element type is a plain class. If the element is itself generic, for example List<Map<String,String>>, the first argument is a ParameterizedType, so the cast to Class throws a ClassCastException.

The smallest fix is to unwrap a parameterized first argument to its raw type before the Class cast, so List<Map<…>> gives "Map^". I could recurse into nested arguments, but the name only needs the outer class. Raw collections and wildcards still fail, and an empty argument list still leads to a null, so I'll update the comment to say that. A test should check that both a nested generic element and a plain element give the expected simple name with the caret.